The subscription handling in app.support uses its own Subscription2 type, while other code, such as the SchedulerWhen proxy in rx.internal.schedulers, works with rx.Subscription. CompositeSubscription, Subscriber, Scheduler workers and the schedulers hand back and accept a type that does not match it. That forces casts and keeps the two worlds apart. Every subscription contract in the package should be rx.Subscription, so that objects pass freely between the package and RxJava code.

Right now CompositeSubscription implements Subscription2. Its constructors, add3, and the unsubscribe loop all take or iterate Subscription2. Subscriber and Scheduler.Worker2 implement the same interface. The scheduleAction methods in TrampolineScheduler2, ExecutorScheduler and Worker2 return it, and so does Observable2.subscribe. Scheduler.when already builds an rx.internal.schedulers.SchedulerWhen but asks for S to be a Subscription2, through an unchecked cast. The package's type is probably a copy of rx.Subscription with the same unsubscribe and isUnsubscribed methods. That double contract is the friction.

I'd rather swap the type everywhere than write adapters between Subscription2 and rx.Subscription. Wrapping would add objects on every add, and it would break identity, because a Subscriber must be usable directly as the Subscription result in Observable2.subscribe. So each file imports rx.Subscription and replaces every use of Subscription2. That covers declarations, generic arguments such as LinkedList<Subscription>, and casts like the ones in LockedSubscriber and on the return hook result in Observable2. The behaviour stays as it is. add3 still ignores already-unsubscribed entries. The unsubscribe loop still collects every Throwable instead of stopping at the first. The double check of the unsubscribed flag around the synchronized block is left alone. Other files that mention Subscription2 must change too, and whether Subscription2 itself can then be deleted needs a look.

A test should add an rx.Subscription to a CompositeSubscription, unsubscribe it, and confirm the child is unsubscribed. It should check that a subscription added afterwards is unsubscribed at once. It should check that a throwing child does not stop the others. It should also confirm that Subscriber instances come back from subscribe as an rx.Subscription.